The card reorder and report fragments hold their view bindings in fields with numbered names such as binding15, binding11, binding4 and binding16. The numbers carry no meaning. They make the code harder to read, they invite confusion when someone compares two fragments that inflate the same layout, and they differ from file to file for no reason. Each fragment has only one binding, so the field should have a plain, uniform name across these fragments. Behaviour must not change: the same views, listeners, map lifecycle calls and null-out in onDestroyView should stay exactly as they are.

In the reorder verify fragment the single MapDetailBinding lives in a field named binding15. The field is inflated in onCreateView, which also hands its switchingBtnBinding to headerBinding. It is cleared in onDestroyView. Nearly every method goes through it: onClick compares the clicked view against telBtn, graySwitchingBtn and switchingTextview. The setup code wires listeners and drives mapView through onCreate, onStart and getMapAsync. onResume, onPause and onStop forward to the map view. The metadata callback fills the four info texts and toggles mapView and progressbar visibility in the geocoding and map-ready paths.

The "15" suffix has no meaning inside this class. There is exactly one binding per fragment, so the number distinguishes nothing. The sibling fragments use other arbitrary numbers for the same idea: binding4 in the report verify fragment, which inflates the same MapDetailBinding, binding11 in the ship-sooner fragment, and binding16 in the address-incorrect fragment. A reader who moves between the reorder and report verify screens sees two different names for what is structurally the same field. I want the plain name "binding" everywhere, which matches the usual view-binding convention.

I rename the field rather than adding an accessor or a shared base-class field. The base classes already expose headerBinding or callPanelBinding for the included layouts. The concrete binding types still differ per fragment (MapDetailBinding, CheckoutFormBinding, ListPageBinding), so hoisting the field would need generics or casts for no real gain. A pure rename keeps the type, the visibility and the lifecycle handling unchanged, and touches nothing else.

The rename has to be complete within each file. Every reference gets the new name: onClick, onCreateView, onDestroyView, the lifecycle methods, the metadata callback including the Geocoder construction from binding.getRoot().getContext(), the geocode result handler, and the map-ready runnable. Any reference left behind fails to compile, so the compiler catches misses. The main edge case is shadowing: a local variable or parameter already named "binding" would quietly capture references. In this fragment the locals are metadataTask, metadata, fullAddr, briefAddr, geocoder, queryAddress, results, addr, mark and update, so there is no clash. I still need to check each of the other fragments the same way. I also need to check that no subclass, test or reflection-based code reaches the old field names. They are private, so that is unlikely.

I leave the behaviour alone, including the places where it looks questionable. onStop calls both mapView.onStop and mapView.onDestroy. The geocoder callbacks still dereference the binding after asynchronous work. graySwitchingBtn is still wired before the null-metadata check, as its comment describes. Touching any of these would turn a mechanical rename into a behavioural change that deserves separate review.

No new test is needed, because nothing observable changes. The project compiling is the real check. Existing UI or instrumentation tests for the reorder and report flows should pass unchanged. Those flows are: the verify screen showing the address lines, the map hiding when geocoding returns no result or no street number, and the buttons opening the ship and address-incorrect screens. A quick manual pass through each renamed fragment, including rotating the device so onDestroyView nulls the field and onCreateView re-inflates it, confirms the lifecycle is intact.